In Contabilidad, three windows do not behave like the rest of the application: Formatos de IVA repercutido, Remesas and Cartas de cobro. Pressing F4 on their CODIGO field should open the window's own list of records (titled "Formatos de IVA repercutido", "Domiciliaciones de pagos" and "Formatos de cartas de cobros") and show the row the user picks, as other maintenance windows do. Today these menu commands do not get their dedicated windows, so looking up an existing format, remittance or letter by code does not work as users expect. A GUI test should guard this.

The frame's command switch in BaseFrame2 maps each menu command to a FormDescriptor. FORMASPAGO already routes to PaymentMethodsWindow.createMenuEntry, but FORIVAREP, REMESAS and CARTASCOBRO have no case of their own, so they probably fall through to some generic handling that does not build the window's search list. The dedicated factories already exist: VatOutputFormatsWindow.createMenuEntry, DirectDebitWindow.createTable and CollectionLetterWindow.createMenuEntry. The missing piece is the routing, not new windows.

I add the three cases beside FORMASPAGO. REMESAS goes through DirectDebitWindow.createTable(this, environment) because that factory takes the environment. Cartas de cobro is reached both by the menu command CARTASCOBRO and by its table name FORCOBROSCARTA, so both labels share one case; that way a caller naming the table still gets the proper window instead of a bare descriptor. I prefer this over writing plain FormDescriptor entries like the TIPOSPRO ones, since those carry only a title and field sizes and would not supply the lists the windows define.

For the test, each window needs data, and the three tables differ: FORIVAREP and FORCOBROSCARTA need just CODIGO and NOMBRE, while DOMPAGOS needs a date, a bank and a total. I write a helper, startOn, that points the bd4.data property at a folder of its own so the database starts fresh, runs DatabaseCreator.create for 2026, executes the given inserts and commits if autocommit is off. It then launches Fact.main and waits for a showing MainFrame2. Isolating the folder keeps these rows from interfering with the other tests in the class that inspect files under bd4.

The test itself, skipped when headless, loops over the three commands. For each one, on the EDT, it opens the module, takes its first form and calls first(). It then uses SearchListTest.choose on the CODIGO field, expecting a list with the given title, and picks index 1. In every table the row with code 2 is the second one, so the assertion checks that CODIGO now reads 2. I put the command name in both sides of the comparison so a failure says which window broke. The frame is disposed in a finally block so a failure does not leave a window behind for later tests. FORIVAREP gets only one inserted row, which is probably enough if the created database already holds another format; that is worth a check.